The sort-option listeners in the filter dialogs (videos, audios, search, files) do their null checks through helper calls on `cb.v1_2`, named `g` and `f`. Nothing in these listeners explains that class, so it is unclear what those calls guarantee. I want these listeners to use the usual, well-understood null-check calls instead, with the same messages and the same show/hide behaviour. That makes the code readable and easier to maintain. Picking Name, Size or Date must still show only the matching option group. If no known button is checked, nothing should change.

In `VideoSortListener.onCheckedChanged`, the listener first checks `dialogBinding` with `cb.v1_2.g(dialogBinding, "$dialogBinding")`. It then reads the selected id from `selectorGroup.getCheckedRadioButtonId()`, not from the `checkedId` argument, and compares it against the ids of `nameButton`, `sizeButton` and `dateButton`. The matching branch makes that option group visible (0) and sets the other two to gone (8). Before each `setVisibility` it checks the view with `cb.v1_2.f(view, "dialogBinding.rgName")` and similar. I can't tell from this code what `cb.v1_2` is. From the message strings, `g` is probably a parameter null check and `f` a check on an expression result. Code that relies on an unexplained class like that is hard to trust.

I'll switch to `Intrinsics.checkNotNullParameter` for the binding and `Intrinsics.checkNotNullExpressionValue` for each view. I'll keep every message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. The class already uses `VideosFragment.Companion`, so the Kotlin runtime is probably on the classpath. I could instead drop the checks or use `Objects.requireNonNull`. Dropping them would turn a clear failure into a silent one or a later crash. `requireNonNull` would change the message format, and possibly the exception type, for anyone who depends on them. Using Intrinsics keeps the intent obvious and stays close to the current behaviour. Whether `cb.v1_2` threw exactly the same exception still needs a look.

The visibility logic does not change. If nothing is selected, or the id matches none of the three buttons, no branch runs and the groups keep their state. The name branch ends with an early `return`, which only skips the other branches it would skip anyway, so it is harmless. The `checkedId` argument stays unused. That ties the listener to being attached to `selectorGroup`, but I'm not changing that here.

The same swap goes into `SearchSortListener`, `AudiosSortListener` and `FilesSortListener2`, which have the same structure and the same strings. Other files probably call `cb.v1_2` too, so I need to search the project for them. I'll check whether anything else still uses `cb.v1_2` before I consider removing it. For tests, I'd set each of the three buttons as checked in turn and assert that exactly one of `nameGroup`, `sizeGroup` and `dateGroup` is visible. I'd also assert that clearing the selection leaves the visibilities unchanged. A null binding should fail fast with an exception whose message names `$dialogBinding`.